On the main menu screen (mainActivityMore), a menu button tapped before its label has loaded never opens its screen again. Once the label arrives, every later tap only rebuilds the menu and never navigates. Users who tap early, for example while the count reply is slow, get stuck on a dead button. After one rebuild, a labelled button should go back to opening its screen, such as 设备查询.

In ifNull, when a button's text is empty, the code replaces its click listener with an anonymous one that calls tryJson(Constants.mainJson). That listener stays on the button for good. From then on every click reruns tryJson and never reaches the activity's onClick, so even after the label comes in, tapping only rebuilds and never navigates. The existing comment states this outright. I want to keep the rebuild-on-next-tap behaviour, since that is how a missing label gets filled in, but make it happen once only. So inside the anonymous listener, after tryJson, I hand the button back with v.setOnClickListener(mainActivityMore.this). Clearing the empty-text branch or redoing the labelling would be a larger change. I also need to check whether tryJson itself resets listeners, which would make the ordering matter. Setting it afterwards covers that case.

The test logs in as kezhang01 and holds the stub server's store lock so the CountRemind reply is delayed. Inside the lock it builds the activity, asserts button_0 is blank and taps it. It then waits for the label. The test should pin down that the next tap rebuilds and the one after that starts EquipmentListActivity.